Today the compiler's root specification, RootSpec, does not receive the compiler configuration. Compilation already gets config, but a grammar's root spec, and the Root and Grammar trees beneath it, cannot see the command-line settings. Anything in those trees that wants to behave according to the user's flags has no way to read them. For example, the documentation extension now carries settings down into class and instance bodies. Config needs to flow from the driver into each RootSpec, so that everything under a grammar's root can see the same configuration the rest of the compilation uses.

In this generated Init for the driver util grammar, RootSpec has exactly one inherited attribute from the env grammar: compiledGrammars. It is given a slot index from count_inh__ON__RootSpec, registered with RTTIManager, and named in NRootSpec.occurs_inh. The config attribute appears only on Compilation. The Compilation production builds specInh with populateInh, using only the compiledGrammars index and a thunk returning compiledGrammars.eval(). So config stops at Compilation and never reaches the grammars it compiles.

The fix is to declare config as an inherited attribute occurring on RootSpec. In this file that means three coordinated entries. First, a new static index taken from count_inh__ON__RootSpec. Second, a registerOccurs call that maps the RootSpec and config names to that index. Third, an occurs_inh entry holding the full attribute name. I put the index declaration right after compiledGrammars, so both inherited indices on RootSpec are allocated together. Because these indices come from post-incremented static counters, their order matters. NRootSpec.num_inh_attrs probably depends on the final counter, so the inherited arrays grow by one.

An alternative would be to carry config inside each compiled grammar's environment, or to read it through some global. But the attribute-grammar convention is to pass it down as an inherited attribute, the same way compiledGrammars already travels. That is how Compilation gets it, and it keeps evaluation pure.

Other files change too. In the compilation code, specInh must list the new index and supply a Lazy that returns context.childAsIs(i_a), which is probably the config child. In the core definition Init, config occurs on Root, Grammar and ClassBody. The doc extension adds downDocConfig and related attributes on ClassBody and InstanceBody, and these likely consume config. Whatever builds a RootSpec outside Compilation probably also has to supply config now, or it will hit a missing-inherited error when the attribute is demanded; that still needs a look. A test should compile a grammar through the normal driver path and demand a config-dependent value beneath Root, such as doc output controlled by a flag, and confirm it matches the flag. It should also confirm that nothing reports a missing inherited attribute on RootSpec.